The code uses a local `Modifier3` interface where Compose's own modifier type belongs. Values from it cannot pass directly to real Compose APIs, and readers must work out that `Modifier3` means the same thing. Holders such as `SyncInvokeAction` should carry the standard Compose `Modifier`.

`SyncInvokeAction` is a `Function2` that captures its arguments in final fields. One of them, `viewModel`, is typed as `Modifier3`, and the constructor takes a `Modifier3` for it. Elsewhere `ColorScheme3` implements `Modifier3` as the empty modifier: `then` returns the other modifier and `any` is always true. That shows `Modifier3` is meant to be the Compose `Modifier` contract. Keeping a parallel type means every caller passes a look-alike instead of the framework type. The field name `viewModel` is unclear for a modifier, but renaming it is outside this change.

I will import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Other files must move together so the types still line up. That includes `ScaleProvider.getTransform`, the `ColorScheme3` implementation including its `then` signature, and the other lambda holders and their callers. I will still check for leftover `Modifier3` references before the old type can go. Compilation is the main test. A small check could also confirm that `ColorScheme3.INSTANCE.then(m)` returns `m`.